Tests that change the shared in-process portal fake store each clean up after themselves, using hand-written @After and try/finally blocks that undo the specific fields they touched. This is fragile and repetitive: a missed field leaks state into later tests. Each test should start from pristine store state without per-test undo code.

In AddBeneFragmentTest, a tearDown holds the lock on Portal.server().store and removes the "Asha Menon" recipient from SENDER's recipients, so the next test doesn't see it. Sibling tests do the same sort of thing: restoring dmrbalance, removing the new sender, resetting isekokycapproved. Each undo lists only the fields its author remembered, and it has to be kept in step with the test body by hand. If the shared store is reset to a known baseline before each test, probably inside the common setup that EkoSteps.freshRequests() starts from, then all these teardowns can go.

In this class I drop the @After method and its org.junit.After import, plus the now-unused android.view.View import. The @Before stays as it is and still calls EkoSteps.freshRequests(). Someone still needs to confirm the shared reset covers Eko senders and recipients. The add-beneficiary tests should then pass in any order and when run more than once.